The contacts screen's IM groups tab has no test coverage. Nothing checks that it shows the empty-state placeholder when the user belongs to no groups, that it lists the groups kept in the IM database once one exists, or that tapping a group opens the chat for that group. This is the main way users reach a group conversation from contacts, so a regression here would strand them without any test noticing. I want a test that walks this path on the contacts screen, from the empty tab through opening a group's chat, and checks the chat receives the right group.

The contacts test class already drives the screen through its `toContacts(server.getPort())` helper, uses `Start.settle()` between actions, and inspects toasts and adapters after clicks. It does not cover the IM groups tab. That tab is opened with `mobark_contact_group_textview`. It shows `contact_group_text` as a placeholder when there are no groups and `cantact_group_listview` otherwise. Its data probably comes from the IM database through `YuntxMsgManger`, not from the contact framework, so the existing contact fixtures don't populate it.

Rather than mocking the list source, I'll seed a group the way the IM core would after creating or syncing one. That means building a `YuntxGroupInfo` with id, name, owner, count and `isdiscuss` "0", then saving it through `YuntxMsgManger.getInstance(screen).saveAndUpGrouptoDb(group, 0, null)`. This exercises the real read path. I'm assuming the tab re-queries on each click, so I click the tab again after seeding rather than expecting it to refresh live. That assumption still needs a look in the fragment. If the test fails there, the refresh behaviour is the thing to check, not the test.

The test should pin down several things. First, the placeholder is VISIBLE before any group exists. After seeding, the list has exactly one item and the placeholder is GONE. Then performing a click on item 0 starts an activity whose component is `MessageChatActivity`. Its `msgChatInfo` extra must be a `GoMessageChatActivityInfo` with `isGroup()` true, the group id "g_standin_1", and the display name "Launch team". Checking the id and the name separately catches a mix-up between the two fields. I need imports for `YuntxMsgManger` and `YuntxGroupInfo`. Production code should not need to change for this test.